The publish-file-cover screen's binding class has the wrong types for its three "add" entries: `addGoodLink`, `addLiveLink` and `llAdd`. The layout includes the `layout_add_pic_btn` layout at those positions, but the binding treats them as plain `LiveListByUserView` views found by id. The cast at those positions probably fails when the screen is inflated. Even if it does not, the inner add-button bindings are never tracked.

These three fields should be the included add-button bindings. They should get the lifecycle owner, rebind and invalidation that the edit-text include already gets, so the screen can open and its add buttons can be used.

Today the static block of `LayoutPublishFileCoverBindingImpl` declares one include only: `layout_moment_edit_text` at index 8. Indices 2, 4 and 9 are put in `sViewsWithIds` under `add_good_link`, `add_live_link` and `ll_add`. The private constructor then casts `bindings[2]`, `bindings[4]` and `bindings[9]` to `com.pelneren.mobile.moments.impl.live.LiveListByUserView`. The include mechanism, with `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`, is wired only for `lMomentEditText`.

The root cause is a mismatch between the layout and its binding class. In the layout these three slots are includes of `layout_add_pic_btn`, so what lands in those binding slots is probably an included binding or its root view, not a `LiveListByUserView`. That points to a ClassCastException on inflation. The same mismatch turns up in the other bindings that change alongside this one. `ActivityMomentsBrowsingEntranceHistoryBindingImpl` also casts its five included history-entrance items to `LiveListByUserView`. `ItemDailyItemViewCenterBindingImpl` treats an included team-buy layout as a TextView. So I treat this as one class of error: includes were resolved as plain views by id.

I want each of these slots to be a real include, not to keep it as a view and reach into it by hand. The constructor signature of the parent `LayoutPublishFileCoverBinding` has to accept `com.pelneren.mobile.moments.impl.databinding.LayoutAddPicBtnBinding` for those three parameters. The parent class is not in this file, so I still need to check that its field types match. The include table grows to four entries, for indices 2, 4, 8 and 9, with the matching layout names and `R.layout` ids. The three `sViewsWithIds` entries for those ids go away, because an index listed as an include should not also be resolved as a plain id. The `IncludedLayouts` size stays 17, and every other id entry stays as it is.

Being a contained binding carries through every lifecycle hook, in the same order as the fields. The constructor calls `setContainedBinding` for `addGoodLink`, `addLiveLink`, `lMomentEditText` and `llAdd`. `invalidateAll` invalidates each of them after setting the dirty flag. `hasPendingBindings` returns true if any child is pending. `setLifecycleOwner` passes the owner down to all four. `executeBindings` runs `executeBindingsOn` for each of them. This class has no variables or expressions of its own, and `mDirtyFlags` still resets to `0x4L`. The only real behavior is delegating to the children.

Callers need a look next. Any code that used `binding.addGoodLink`, `addLiveLink` or `llAdd` as a `LiveListByUserView` will stop compiling, because these are now `LayoutAddPicBtnBinding` instances. Such code probably has to go through `getRoot()` or the add-button binding's own fields. That includes setting click listeners and visibility on the add buttons. The same caller audit applies to the history-entrance and daily-item bindings.

A test should inflate the publish-file-cover layout and check that inflation does not throw. It should check that all three fields are non-null `LayoutAddPicBtnBinding` instances, each with a distinct root. It should check that the edit-text include still binds as before. Setting a lifecycle owner on the parent should pass it to every child. After `executePendingBindings`, `hasPendingBindings` should be false on the parent and on each included binding.